Sharing the payment QR code image is broken on newer Android versions. On Android 13 and above, tapping share only ever triggers a storage permission request that can never be granted, so nothing is shared. On older devices, the permission asked for does not match what saving the image actually requires. When permission is in place but the image still cannot be written, the app asks for permission again instead of saying what went wrong. Sharing should work wherever saving is possible, and a real save failure should show a clear message.

Today `requestPermission` decides purely on `WRITE_EXTERNAL_STORAGE` and asks only for that permission. The helper that the save path relies on, `isPermissionGranted`, applies different rules. On Q and above it needs only `READ_EXTERNAL_STORAGE`. Below Q it needs both read and write, or no file is written. On a pre-Q device the user can grant write alone and still have `getUriFromBitmap` return null, probably because it consults that helper. In the share flow, `saveImage` turns every null URI into "No permission", and the caller answers a null URI by calling `requestPermission` again. The existing comment already admits the problem: a null storage dir or a failed write also gives null, but both get treated as a missing permission.

On Android 13 (TIRAMISU) and above the app holds no storage permission at all, so neither check can ever pass. The user taps share, gets a request that goes nowhere, and is stuck. My fix is to make `isPermissionGranted` the single source of truth. It should return true from TIRAMISU on, and `requestPermission` should consult it instead of its own write-only check. When a request is needed, it should ask for read and write together so that the pre-Q rule can actually be met. I prefer this to adding yet another version check in `requestPermission`, because two diverging checks are exactly what caused the mismatch. I still need to confirm that the file-writing path on 13+ really works without the permission. If it refuses there, sharing will fail with a message instead of looping.

With permission known to be granted, a null URI means the write failed. `saveImage` should then report "Unable to save image" rather than "No permission". The share callback should show that message in a toast instead of calling `requestPermission`. If permission is truly missing, the message stays "No permission" and the request goes out as before. The result of that request is still ignored, so the user has to tap share again after granting. I'm leaving that behaviour alone, and the comment should be updated to describe the new branches.

A test should pin down four cases. On API 33 with no storage permissions, tapping share never triggers a permission request. Below Q with only write granted, the request asks for both read and write. With permission granted and a forced write failure, the user sees "Unable to save image" and no new request. A successful save still reaches `share(imageUri)`.